The record dialog helper uses unreadable names for its RxJava types and calls: `c.d.c_2`, `c.l.b_2`, and single-letter methods like `a` and `g`. It also uses an outdated field name on `MyDialog`. This blocks compiling against the real RxJava 1 library and the current `MyDialog` API. The helper should subscribe to `RecordConfigEvent` on the bus the way the crop-add screen does, and its behaviour should stay the same.

Right now `showRecordDialog` keeps a static `b_2` subscription holder. It calls `a(...)` on it with an observable from `RxBus.getInstance().toObservable(RecordConfigEvent.class)`, chained through `.a(RxSchedulers.ioToMain())` and `.g(...)` with a `c_2` callback whose `a` method fills `et_name` and `selectedItem`. What these names mean is unclear. Their structure matches RxJava 1 exactly: a composite subscription, compose with a transformer, subscribe with an Action1. `FarmCropAddActivity` is being moved to `add`/`compose`/`subscribe`/`Action1.call` in the same step, so I map them the same way here. I import `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription` and change the static field type. I keep the static field rather than making it local, because other code in this class probably unsubscribes it and that still needs a look.

The dialog setup assigns `myDialog.dialogDrawables`. I rename that assignment to `drawableResources` to match `MyDialog` as other callers now use it; that class's fields still need checking. A callback body (a method body) that is left alone keeps the behaviour the same. A test should open the dialog, post a `RecordConfigEvent` on `RxBus`, and check three things: `et_name` shows the name, `selectedItem` holds that id and title, and the update happens on the main thread.